Sign-up leaves the form even when the server rejects the registration, so the user loses what they typed. Signing in, whether by email, sign-up, Google or Facebook, stacks a fresh home screen on the old one, so Back lands on a stale signed-out home. Sign-up should only leave the form on success, and signing in should return to a single home screen.

In Fragment_SignUp's response handling, onbackmethod() runs unconditionally, after the first branch and before the msg.contains("SUCCESS"/"success"/"Success") check. Every server reply therefore closes the sign-up screen, including rejections. That first branch also calls AlertDialogsClasses.dialog(mContext, msg) and then the screen closes. I'll move onbackmethod() inside the success branch, after the fields are cleared and the preferences committed. I'll also drop the dialog from that earlier branch. Whether a failure message still reaches the user by another path needs a look.

The second problem is that a completed login starts MainActivity with no flags. If a MainActivity is already on the stack, for example when the user opened sign-in from the drawer, a second copy goes on top. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent removes the intermediate screens and, under the default launch mode, finishes the existing home and starts a fresh one in its place. The same flag belongs on the matching intents in Fragment_SignIn and FacebookController, so every route behaves alike. A test should check that the intent sent to home carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the sign-up screen is finishing after a success reply and stays open after a rejection.